The start-up test class only dumps the splash and home screens. Nothing checks that the splash passes a notification's extras on to home. A launch intent carrying "open" and "result" should reach home as "souce_data" and "link", exactly once, with the splash finishing. A later timer firing must not open home a second time. Separately, the screen dump prints empty quotes for text fields that have no text but do have a hint. That hides what the user actually sees on screen.

The test class builds MainActivity and home and prints the visible view tree. For each TextView it prints whatever getText returns. Empty input fields therefore show as "" even when a hint is what sits on screen. I want the dump to fall back to getHint when the text exists but has length zero, and to leave non-TextViews with no text suffix. Either value might come back null, so the quoting only happens when the shown value is non-null.

The missing coverage is the splash hand-off. I want a test that launches MainActivity with an intent carrying "open" = "proBR" and "result" set to a URL, then idles the main looper. It should assert that the next started activity carries those values under "souce_data" and "link". The misspelled key is what the receiving side reads, so the test must match it rather than correct it. The test should also assert that the splash is finishing.

The splash is also driven by a timer task, app.SplashTimerTask, built around the activity. The risk is a double start: once from the immediate hand-off and again when the timer fires. Rather than wait on real time, I run a new SplashTimerTask(splash) directly, idle the looper again, and assert that no further activity is started. This pins down that running the task after the splash has already handed off opens nothing more. It does not depend on whether the original timer was cancelled. I still need to check that SplashTimerTask is reachable from the test package with a constructor taking the activity. Tests in other classes open MainActivity from a notification, and they probably rely on the same single hand-off.